Searching the GIF list writes into the adapter's filtered list from the filter's background thread, before the results are published. The adapter's visible data can then change off the UI thread and disagree with the count it last reported. Filtering should only hand back results, leaving the adapter untouched until publishing.

Right now performFiltering in GifFilter assigns adapter.filteredItems directly. It gets either the shared items list when the query is empty, or a fresh ArrayList of matching VideoItems. It then builds FilterResults from that field. Android runs performFiltering on a worker thread, so the list the adapter reads from is replaced while the UI thread may be drawing or asking for getCount. That is a race and can give inconsistent index errors. The assignment belongs in publishResults, which runs on the UI thread. I still need to confirm that publishResults takes filterResults.values, sets filteredItems from it, and notifies the adapter.

The fix is to compute the list into a local variable, result, and fill count and values from it. The empty-query case still shares adapter.items without copying, and the existing comment about that stays. A test should check that filteredItems is unchanged after performFiltering returns and only updates once publishResults runs.